The rate-app dialog test opens the dialog and taps a star without checking what the user sees. The dialog's title text should be asserted as "Rate the app", so that a missing or wrong title is caught and not shipped unnoticed.

Today RateAppDialogTest waits for a RateAppDialog with a non-null view, picks it out of main.supportFragmentManager, and clicks iv_rate_3 to start the feedback flow. Nothing confirms that the dialog's heading actually renders. The sibling tests are being tightened the same way. NewUserGiftTest now checks tv_title for "New user gift", and InviteRewardPageTest now expects "Invite rewards" in place of the placeholder-looking "Invite reward title". This points to a pass over the dialog titles.

I'll read the title through the dialog's own view with findViewById on R.id.tv_title, compared as text.toString(). That keeps the check on this one dialog. A screenText search over the whole page would be looser. The check belongs before the click on iv_rate_3, since the click may dismiss the dialog or start feedback. It needs the TextView import. The test should pin the exact string "Rate the app". The string resource and layout id still need a look to confirm they match.